The launcher splash screen waits out its full duration before it even starts loading user info, so the total launch time is the splash duration plus the network time. The timer should run alongside the request, and work should stop when the screen goes away.

In loadUserInfo, the splash timer is a launch wrapped in coroutineScope. Because coroutineScope only returns once all its children finish, the call suspends for the whole SPLASH_SCREEN_DURATION delay before the try block starts the network request. The comment says the timer should start next to the network call, but the timer and the call actually run one after the other. The timer should instead start from the ViewModel's own scope, which is probably backed by the `job` field (the CompletableJob). That lets waitJob run concurrently and be awaited later. I'm not creating a new scope or a second timer, because the existing job already fits. Dropping coroutineScope also makes its import unused.

Once coroutines hang off `job`, nothing stops them when the ViewModel dies. So onCleared needs to cancel `job`. That also covers a request or delay still in flight when the launcher closes. A test should pin down two things. With a fast response, the step event is not emitted before the splash duration, and total time is roughly the longer of the two rather than their sum. Clearing the ViewModel should cancel pending work without emitting an event.